The class that collects library internals has no place for the draw cache's state. It cannot hold the cached image, the canvas drawn into it or the draw scope that go with it. These should sit beside the existing AudioManager cache so that the collection is complete and its description matches what it holds.

Today AddressSearchLibraryInternals keeps a single piece of shared mutable state, the public static audioManager, followed by static helpers such as rangeEquals. Its doc comment says the helpers are moved unchanged and stay out of the build, because the real libraries provide them. The draw cache keeps three objects between passes: an image buffer, a canvas over that image and a canvas draw scope. There is nowhere here to hold them, so any cache logic placed in this class would have nothing to refer to.

I follow the audioManager pattern and add three public static fields, typed as graphics.ImageBuffer, graphics.DrawCanvas and drawscope.CanvasScope. I use these fully qualified names instead of adding imports, which keeps the import block as it is. I don't wrap them in a holder object, because the class already treats the audio cache as bare static state. Like audioManager, the fields start as null. The doc comment's list of what the class holds should also mention the draw cache fields.

Because the class stays out of the build, nothing at runtime depends on these fields. The checks that matter are that the three type names resolve in the project and that the class is still excluded from the build.